The formation grid, which shows the heroes assigned to a battle, is hard to read and maintain. It reaches the current player, the tween manager and the tween classes through names that say nothing about what they are, such as a single-letter accessor for the player and one for the tween manager. Tween sequences are built from classes whose purpose can't be seen at the call site. I want this code to use descriptive accessors and the tween engine's own Timeline and Tween classes, with behaviour unchanged, so the grid's placement, tutorial and prestige-animation logic can be reviewed and changed safely.

Today FormationGrid gets the player through `android.support.a.a_2.a.t()` in several places. It uses it for the heading label's display name, for the hero list it filters with `heroFilter`, for the saved lineup it passes to `Formation.placeHeroes`, and for the endless-dungeon tutorial progress check. The prestige animation is built from `a.a.d_2.p()` and `a.a.i.b(...)`, chained with `.a(1.3F)`, and handed to `android.support.a.a_2.a.j().a(seq)`. It is unclear from these names that the first is a sequence timeline, the second a call tween with a delay, and the third the global tween manager. That is the whole problem. The logic is fine, but nobody can check it without first working out what each opaque call means.

The fix is to give the shared accessor class readable method names and to use the tween engine types directly. `t()` becomes `getPlayer()` and `j()` becomes `getTweenManager()`. The sequence becomes `Timeline.createSequence()`, with `push(Tween.call(...))` for each step and `.delay(1.3F)` on the prestige and fade steps. It is then passed to `getTweenManager().add(seq)`. For that I import `aurelienribon.tweenengine.Timeline` and `aurelienribon.tweenengine.Tween`. I could wrap the opaque calls in local helper methods inside FormationGrid, but that would only hide the names in one file. Renaming at the source fixes every caller the same way.

That also means this can't be a single-file change. The accessor class is shared, so every caller of the old names has to move at once or the build breaks. RoyalTournamentScreen uses the same player accessor and builds its round-label fades with `a.a.i.a(...)`, which become `Tween.to(...).delay(...).target(...)`. It also calls the asset manager and network accessors, which get readable names too. HeroChooserPanel reads mode state and the hire cooldown through the player accessor. UiHelper calls `android.support.a.a_2.s()` for the locale, which becomes `LocalizedStrings.getLocale()`. I still need to search the rest of the project for the remaining callers of the old accessors and the `a.a.*` tween classes.

The behaviour has to stay exactly the same, so I'm keeping every expression's shape. The saved-lineup ternary still calls the player's `getLineup(this.battleMode)` twice, once for the null check and once for `.units`. Placement still uses `BattleType.SPAR_ATTACK` whatever `battleMode` is, and still merges results into the existing map. The endless-dungeon branch still attaches `DungeonLockListener` only when `battleMode` is `DUNGEON_ENDLESS`, tutorial progress is non-null and the tutorial is not active. The animation still runs only for kinds other than DEFAULT, HOUSE, MOTHER_NATURE and ANTIHERO, and only while `ActionId.J` is enabled.

The part I'm least sure of is the tween mapping. `.a(1.3F)` on a call tween has to really be the delay, and the sequence factory has to build a sequence, not a parallel timeline. Otherwise the prestige and fade callbacks would fire at different times than before. The scale callback has no delay and runs first. Each later step waits 1.3 seconds inside the sequence, so the timing depends on both of those holding. In RoyalTournamentScreen the same check applies to `.d(...)` becoming `target(...)`.

For tests, the project has to compile with no reference to the old accessor names left. On the behaviour side I would pin down three things. First, for a real hero kind with `ActionId.J` enabled, the three callbacks fire in scale, prestige, fade order, with 1.3-second gaps after the first. Second, nothing is scheduled for DEFAULT, HOUSE, MOTHER_NATURE or ANTIHERO. Third, the endless-dungeon lock listener is attached only under the three-part condition. A placement test should confirm the grid fills the same slots with and without a saved lineup for the current battle mode.